The four search calls in the service request layer (inwarded vehicles, job quotes, job status and estimates) mark every returned row with the caller's search flag using a list's own forEach. The offline lookup loaders pass the database helper's save and read methods as method references. The worry is that the list call may be missing on some older Android releases the app still supports, so a search would fail there. The search and offline-load paths should run on every supported device and behave exactly as they do now.

Each of the four search methods hands `deliver` a body mapper. The mapper takes `body.getD().getResults()`, calls `forEach` on that list to run `setIsSearchLovRequired` with the caller's value (`isFiltered`, `flag` or `isFromSubmit`), and returns the same list. The offline loaders (`loadOfflineJobTypes`, `loadOfflineParts`, the colour and category sets, supervisors, advisors, customer voices and customer details) each call `sync` with a preference-style key. They pass `OfflineDbHelper::saveX` to store the fresh list and `OfflineDbHelper::getX` to read it back.

The concern is the `forEach`. It is a library method on the collection, not language syntax. The language lambda inside it can be desugared by the build, but the method it calls must exist at runtime. On an Android release that lacks it, the call probably throws when the first search returns results, not when the code is compiled. Whether library desugaring is turned on for this project still needs a look. I would rather not depend on that setting for something as small as setting one field per row. A plain enhanced for loop over the results works on every release and has no such risk. I type each loop variable with the element class it really is: `InwardedVehiclesModel`, `JobQuotes`, `JobStatus` and `Estimate`. That means importing those four models, which nothing imported before because the lambda inferred the type.

I considered changing the method to return a copy or using a stream, but streams have the same runtime problem, and the callers expect the very list from the body. So the mapper still mutates the rows in place and returns `body.getD().getResults()` as before. The `RequestType` tags and the filter keys stay exactly as they are.

For the offline loaders, I am replacing the unbound method references with explicit lambdas, `(db, list) -> db.saveX(list)` and `db -> db.getX()`. Behaviour does not change: the helper instance that `sync` supplies is still the receiver, and the same save and get methods are called. Spelling out the receiver and argument makes the shape of the functional parameters of `sync` clear at each call site. It also keeps this file to plain lambdas only, in the same spirit as the loop change. I still want to check the parameter types `sync` declares, so that each lambda's arity matches: two arguments for the saver and one for the reader.

For edge cases, an empty result list now just skips the loop, as `forEach` did. A null results list would throw in either form, so nothing changes there, and I am not adding a guard that would hide a malformed response. Because the flag is passed through as is, a null or empty flag string still ends up on the rows unchanged.

A test should pin down that every row returned by each of the four searches carries the caller's flag value, including a response with several rows. It should also check that the list handed to the callback is the one from the response. For the offline loaders, a test should check that a successful fetch is saved through the helper and that the later read returns the same items under each key. Ideally the search tests also run at the lowest API level the project targets, so the loop path is exercised where the old call could be missing.